In the room's games board, before any player is picked, the "邀请开始游戏" (invite to start playing) button should be disabled and clearly look it: a grey background with dark grey text. Tapping a game before choosing a player should show the toast "请先选择一个玩家" (please pick a player first), not fail silently. The test needs to pin down both behaviours so they stay in place.

The existing RoomGamesTest opens the games board, checks the help page, then goes straight to tapping the other player's avatar to bring up the player picker. Nothing checks the state before a player is chosen, so the invite button could be enabled, or look enabled, and a tap on a game with no player could do nothing, and the test would still pass. I want that state pinned down. Checking isEnabled() alone is not enough, because a disabled TextView can still draw in its normal colours. So I draw tv_invite_playing_games into an ARGB_8888 bitmap and read the background pixel inside the left padding at half height. That spot sits away from the text, so I get the background colour (0xFFBDBDBD) and not a glyph. I check the text separately with getCurrentTextColor() against 0xFF424242.

A screenshot of the dialog records how it looks. After that I tap the first child of the board's GridView, found with viewOf(board, GridView.class, false), and expect the toast "请先选择一个玩家". All of this has to come before the avatar tap, because choosing a player changes the state. The new Bitmap and Canvas imports are the only other change this file needs.